Saving a recorded clip of the live currently depends on the device's video decoder returning the clip's first frame for use as a cover. When the decoder returns no frame, the recording probably does not finish or save cleanly. A clip should be saved and offered for sharing regardless, so recording works on any device.

Today the recorder test has to fake the decoder before it can stop a recording. After the click that starts recording, it waits until the render's `glRenderer` exposes a `localEncodeListener`. It then registers a bitmap with `ShadowMediaMetadataRetriever` at time 0 for the recorder's `videoPath`. Only after that does it stop. So the cover is probably taken by reading back the finished file with a metadata retriever. Without that faked frame, the stop-and-save path likely fails or stalls. That makes the decoder a hard dependency of saving. I want the stop-and-save path to stop relying on decoding the written file. I'll look at where the cover is taken and change it in the recorder code.

In the test, I drop the shadow frame along with its `Bitmap` and `ShadowMediaMetadataRetriever` imports. I keep the wait on `localEncodeListener` and reword the comment to say only that the picture starts with the render's audio. The share test elsewhere gets the same cleanup. There, the test should pin down that with no faked frame the clip still saves with a non-empty file and the panel's share button is enabled.